Tabbed pages whose section is a web tab, and the live-streaming tab, are currently built as OtpFragment instances rather than as the in-app web view that other web sections use. These tabs should load their section's default URL in InAppWebView, like the rest of the app's web content, so they behave consistently with other web pages.

In the tab page factory, the web-tab branch toggles ETApp.isNotificationsOn and then constructs an OtpFragment from tabbedFragment.getHostContext() and sectionItem.getDefaultUrl(). The LiveStreaming branch forces notifications off and builds another OtpFragment, which it assigns to tabbedFragment.liveStream. Both then get the section item, and the web tab gets dark-mode support. The class name suggests a one-time-password screen, which is the wrong thing for generic web pages. CustomWebViewFragment already renders section URLs through InAppWebView with the same constructor shape and setDarkModeSupport, so switching these two constructions to InAppWebView is the direct fix.

The one thing that must change alongside this is the declared type of tabbedFragment.liveStream. If it is still OtpFragment, the chained assignment will not compile, so it needs to become InAppWebView. The calls made afterwards, such as setSectionItem and setDarkModeSupport, and probably the cookie and header setup driven by AppPreferences.prefs, still need a look to confirm InAppWebView supports each of them. A test should check that web and live-stream tabs produce InAppWebView pages loading the section's default URL. It should also check that isNotificationsOn is still set as before in both branches.